The loan calculator can only work things out in one direction today. Users with a balloon loan cannot get three answers they need: what is still owed after making a fixed monthly payment for a set number of months, how many months a given payment takes to bring the loan down to a target amount, and how large a loan a given payment supports when a known amount will still be owed at the end. The answers must be right at a zero interest rate. When a payment never brings the balance down, the calculator should say so plainly.

LoanMath already holds the annuity-style helpers, including one that returns deposit_previous at the end of an iterative loop. Nothing in it handles a residual, or balloon, balance. I want three closed-form methods. Each one converts the annual percentage to a monthly rate with rateAnnual / 12 / 100, as the other code probably does. The balance after n months is L(1+r)^n − P((1+r)^n − 1)/r. Solving that for n gives n = ln((P − B·r)/(P − L·r)) / ln(1+r), and solving it for L gives the principal. I prefer closed forms to an iterative search. They are exact and cheap, and every one of them can be derived from the same formula.

Zero interest needs its own branch in every method, because the r in the denominator would otherwise divide by zero. In solveTime, I return −2 when the payment is at or below L·r, or when it is not positive. Either way the balance never falls and the logarithm would be meaningless. Any result that is not strictly positive comes back as −1. This includes NaN, which the !(months > 0) check catches, and the case where salePrice is at or above loanAmount. The doc comments need to explain these sentinels, and callers in other files probably need to check for them before they show a result.

Tests should check that 1000 at 12% with 88.85 a month for 12 months leaves a balance near zero. They should also run a round trip: take the balloon output, feed it into solveTime and solvePrincipal, and confirm the original months and principal come back. The zero-rate paths need their own tests, and so do the −2 and −1 returns.